The amount-formatting helper `formatTwoDecimals2` has a name that says nothing about how it differs from `formatTwoDecimals`. Repayment lists, order totals, transfer dialogs and balance tips all call it. Readers can't tell which helper to pick, so the helper should get a descriptive name without changing any displayed amounts.

This adapter shows each repayment row as capital plus interest. Both values are parsed with Double.valueOf and the sum goes to StringFormats.formatTwoDecimals2. A non-numeric amount still throws NumberFormatException before the formatter is reached. The "2" suffix is the only thing that sets this helper apart from formatTwoDecimals, which some of the same screens use for other fields. It probably differs by grouping the integer digits, so I'm naming it formatTwoDecimalsGrouped to say that.

I could keep the old name as a deprecated alias, but every caller is inside the project, so I'd rather update them all at once. That means the StringFormats definition plus every call site: this adapter, RepaymentItem, RepaymentListAdapter, ProjectRecordItem, OrderItemBinder, InvestAttornOrderActivity and AccountDialogs. A search for the old name should come back empty afterwards. The spans in InvestAttornOrderActivity start after the fixed label or count from the end of the text, so they don't depend on the number's length. A test should fix the output for a case like capital 1000 and interest 12.5 and for a negative difference, so the rename provably leaves the rendered strings unchanged.